Calling `updata` on the shop adapter with the same list it already holds wipes that list, so the screen goes blank and the caller's data is lost. Passing null leaves the adapter in a state where the next update crashes. Refreshing with the current list should keep its items, and null should simply mean an empty list.

Right now `updata` always calls `shopInfos.clear()` and then assigns `data`. When a caller mutates its own list and hands the same reference back to force a redraw, the clear empties that very list before it becomes the backing list again, so the adapter shows nothing. With null, `shopInfos` becomes null. `getCount` tolerates that, but the next `updata` calls `clear()` on null and throws. Any other method that reads `shopInfos` probably needs a look too.

I'll skip the clear when `shopInfos` is the same reference as `data`. I'll also replace null with a fresh empty `ArrayList` so the field is never null. I keep the documented aliasing, where later caller changes show on redraw, instead of copying the list. The `getCount` null check then becomes defensive only, so its comment should no longer cite `updata(null)`. `ShopListAdapter` has the same clear-before-assign issue and gets the same identity guard. Tests should cover three things: passing the current list back keeps its items, null gives a count of 0, and a later `updata` after null works.